The tests for LabelQuickEditActivity can fail depending on what ran before them. A dialog shown in one test can be silently skipped in the next, because the duplicate-dialog guard remembers the last shown dialog across tests. Each test should start from a clean state.

BaseDialogFragment guards against showing the same dialog twice in quick succession. It keeps a static lastTag, and a dialog shown again within 500 ms of the last one is skipped. Because that field is static, it survives from one test method to the next in the same JVM. Robolectric tests run fast, so a test that opens a dialog right after another test opened the same dialog can find it suppressed. Its assertions then fail, but only in some orderings.

I'd rather not change the guard's production behaviour just for tests. I also don't want to add a test-only reset method without looking at how BaseDialogFragment is used elsewhere. So I'll use a @Before setUp in this test class that clears lastTag by reflection, setting the static field to null. A null lastTag should make the next show behave as if no dialog was shown before. I still need to confirm that the timestamp check treats a null tag that way. If the field is ever renamed, getDeclaredField throws and the test fails loudly, which is acceptable. The setup also needs imports for org.junit.Before and BaseDialogFragment. What this should pin down is that each test sees its dialogs regardless of run order.